When a search query is submitted, the keyboard should go away. Today the submit handler posts a submitted event to the file storage live data instead of closing the keyboard, so the keyboard can stay on screen over the results. Blank submissions still must not search, but they should also hide the keyboard and store the query.

Today `SearchQueryListener.b` runs `SearchViewModel.search$default` only when the text is non-null and not blank. After that it always takes the `CoreLiveData` from `viewModel.host.getFileStorage()`, null-checks it, and posts a `UiEvent.Submitted` with `UiEvent.defaultType`. Then it stores the text in `viewModel.query` via `setValueSafely` and returns false. Posting a submit event to a live data named for file storage is an indirect way to ask for the keyboard to close. I would rather call a keyboard-hiding helper directly on the navigation state, reached through `host.getRootContext().source.app.navigationState`. The send path in `CommentsFragmentBinding` moves to the same direct call, so the whole app shares one mechanism instead of its own event types.

The order stays the same: search only on non-blank text, then hide the keyboard in every case, then store the query even when it is blank. The `CoreLiveData`, `UiEvent` and `Intrinsics` null-check go away here. I still need to confirm that nothing else observes `UiEvent.Submitted` on that live data and relies on it. A test should check three things. Blank, whitespace-only and null input hides the keyboard without searching. Non-blank input searches and hides. The query value is always set.